In the position management adapter, the delete confirmation is handled by a method named as if it were a logout dialog. Its parameter is also called "position" even though it holds the item being deleted, not a row index. These misleading names make the delete flow hard to read. The names should say what the code does, and behaviour must not change.

Right now the delete button's click handler calls showLogOutDialog(item). That method inflates R.layout.logout_dialog, builds a ZhiPaiDialog, and on confirm calls reqDeletePosition(listener, position.getId()) and then dismisses. The Javadoc already says the argument is the item to delete, not a row index, and that the logout layout is only reused with a delete prompt as its title. The names are the only problem, because "position" in an adapter reads as an index. I'll rename the method after what it actually does and the parameter to "item", to match the convert callback.

I'm not creating a separate delete layout, because reusing logout_dialog works and that would go beyond a rename. The method is private, so only the onClick call site and the reqDeletePosition argument need updating. The dialog should still dismiss at once without waiting for the response. No behaviour changes, so the only check needed is that the delete flow still sends the same id.